The comment above the position - 1 reads in MallServiceChatListAdapter's bind method says position 0 would index -1 and throw. That reads like a crash warning, but it is wrong. The comment should instead say why the offset is correct, so nobody "fixes" working code.

The bind code reads chatList.get(position - 1) for every lookup, starting with the getSendType() == 1 check that picks the left or right layout. The current comment treats that offset as a hazard. It says position 0 would read index -1 and throw, and that because getItemCount returns chatList.size() the last element is never reached through the offset. That framing misses why the offset exists. MsgRecyclerView reserves position 0 for its own header row, so this adapter only ever binds positions 1 through chatList.size(), and position - 1 maps exactly onto the list.

I'll rewrite the comment to state that contract rather than change the indexing or the count. Changing either would break the alignment with the header row, so the code stays as it is. PrivateLetterAdapter carries the same misleading wording on its bind and getItemCount comments, and MallNewServiceChatListAdapter on its getItemCount comment, so I'm updating those alongside it for consistency. Nothing here changes behaviour, so there is nothing new for a test to pin down.